The small helpers in the geometry utility class do nothing useful. The point-in-rectangle test always says no, the array lookup always reports index 0, and text replacement returns null. Hit-testing, lookups and string substitution need to give real answers on a CLDC-style runtime.

Right now `contains` returns false, `indexOf` returns 0 and `replaceAll` returns null, all with parameters named `a0`, `a1` and so on. So any caller that hit-tests a point, searches an int array or rewrites text gets an answer that ignores its input. I'll give the parameters real names and write the bodies. `contains` uses half-open bounds: px >= x and px < x + width, and the same for y. The short width and height widen to int. `indexOf` does a linear scan, returns the first match, and returns -1 when the value is absent, so a miss is no longer the same as index 0. `replaceAll` takes a String `from` instead of an Object, because CLDC's String has no replace that works on substrings. Call sites that pass something other than a String still need a look.

In the replace loop, the next search starts at `at + to.length()`. That way a replacement that contains `from`, such as "a" becoming "aa", is not scanned again and does not grow without end. Tests should cover several cases. A point exactly on x + width or y + height should be outside. `indexOf` should return the first index when a value appears twice, and -1 for a missing value. `replaceAll` should handle a self-containing replacement, a text with no match (returned unchanged), and adjacent matches.